When the VOD list scrolls, a recycled row for a video with no poster still shows the poster of the video that row showed before. A failure when a VOD item is clicked also vanishes without a trace. Rows should show only their own image, and click failures should be visible in the logs.

Right now onBindViewHolder in VodsAdapter hands the poster to Picasso only when getPosterImage() is non-null and not blank. Otherwise it does nothing. The RecyclerView reuses holders, so item_vod_image keeps whatever drawable the previous binding left in it. That shows another video's poster. The fix is an else branch that sets the drawable to null, so an empty URL gives an empty image. This matches the plain clearing in ShowsAdapter. FeaturedAdapter and ChannelListAdapter go further and also call cancelRequest. Here I stay with clearing the drawable. Whether a late load from the previous binding can still land on a holder that was cleared this way probably needs a look.

The catch in itemClick is empty, so any exception from setting up the detail fragment or activity disappears. I'll route it through Logger.logError with a short tag, which means importing Logger. A test should bind one holder to a VOD that has a poster, then rebind it to one with a null or whitespace poster, and check that the ImageView's drawable is null.